The home-screen binding classes don't line up with the data-binding base class or with Kotlin. Their click callbacks use unclear types (ei.l_2, th.i_2) rather than Kotlin's one-argument function and Unit. So a Kotlin lambda can't be handed to setOnItemClick or setOnItemLongClick as written. The constructors also pass their arguments to the ViewDataBinding base in the wrong order. I want these bindings to build against the real data-binding library and to take plain Kotlin lambdas for item clicks, so the home sections can be wired from Kotlin code.

HomeSectionItemBinding is the abstract binding for a home section card. Its constructor passes the count 0 first, then the root, then the binding component, to the base class. ViewDataBinding expects the component first, the root second and the local field count last, so that call is reversed. The two public fields onItemClick and onItemLongClick, and their abstract setters, are typed with the unclear ei.l_2 and th.i_2. HomePartnerItemBinding calls them through a method named m, so they probably act as a one-argument function returning a unit value. I'll use Kotlin's Function1 with Item as input and Unit as output. That way Kotlin callers can pass a lambda directly, and the subclass can call invoke.

I prefer switching to the standard types over adapting to the unclear ones. The same pattern runs through several sibling bindings: RecommendPartnerItemBinding, JobLabelBinding, ReviewChatSectionBinding and HomePartnerItemBinding. Other bindings, such as HomeNotePagerItemBindingImpl, call base methods by odd names like z0, x0, F and D0 where mapBindings, invalidateAll, notifyPropertyChanged and requestRebind belong. Those all need the same treatment, or the project won't compile. HomePartnerItemBinding's setters and click handler have to follow the new signatures. Its calls to z1.e_2.d for text need to become TextViewBindingAdapter.setText. I still need to check the exact fully qualified package spelling for Function1, so it resolves to the real Kotlin interface.

The click handler already null-checks each callback before calling it. The moreButton path passes the current item even when that item is null, and that behaviour stays. For a test, I'd pin three things. Setting a lambda through setOnItemClick and clicking the card calls it with the bound item. A long click or a moreButton click goes to onItemLongClick and not to the other callback. A null callback doesn't throw on click.